Input adapters for customer documents serialize the Date and DateTime fields (date, created, modified) by looking up the registered scalar adapter typed as Any. The project maps these scalars to its own nullable date and date-time types. The lookups should use those mapped types, so the generated input adapters agree with the scalar configuration and the adapters registered for those types.

Right now CustomerDocumentInput_InputAdapter writes date, created and modified by calling customScalarAdapters.responseAdapterFor<Any>(...) with Date.type or DateTime.type, then wrapping the result in nullable().present(). The scalar configuration maps Date to NullableDate and DateTime to NullableDateTime, both in the graphql package, and the registered adapters are probably typed for those classes. Asking for Adapter<Any> hides that mismatch, and it drifts from how the rest of the code treats these scalars. I am taking the simple route of changing the type argument at each call site and importing NullableDate and NullableDateTime. I am not adding casts or wrapper adapters.

The same fix belongs in CustomerInput_InputAdapter and Documents_CustomerDocumentDraftInput_InputAdapter. Their JSON fields should also ask for JSONObject instead of Any. In this file I only touch the date and date-time fields. I still need to check that the field types on CustomerDocumentInput match, because value.date and value.created have to be Optionals of the mapped types for the calls to compile. A test should serialize an input with a Present date, a Present created and an Absent modified. It should check that only the present keys are written, in the format of the registered adapters, and that a Present null value still writes an explicit null.